When a comment is published on one case's detail screen, other case detail screens that are still open behind it do not end up correct. A screen for a case whose comments have since been deleted should show its own current state after that update: an empty comment list, the "no comment" view, and no "all comments" entry. Stale rows from before, or the other case's new comment, should not remain.

Publishing a comment from the input dialog on a case detail screen probably notifies every open detail screen, not just the one that posted. Each screen is expected to refresh its own case's comments when it hears this. What an older screen actually does still needs a look. It may append the other case's comment to its own list. Or it may reload, get an empty result and never clear the adapter or switch to the empty state, so it keeps showing the two comments it loaded first. Either way the old screen is wrong. The fix I want is for the handler to check which case the event belongs to and to rebuild the list from a fresh load for its own case. When that load comes back empty, it must clear the rows, show ll_no_comment and hide ll_comment_all. Filtering out the foreign comment alone would leave the emptied list out of date.

To test it, I open an extra k18 detail screen while it still has two comments. Then I delete the comments the way the existing test does and publish on k17. The test waits until ll_no_comment shows on that older screen, then asserts that its rv_comment data is empty and ll_comment_all is hidden.